Double-tapping an option page on a splitt card in the business feed often records the wrong answer. It can pick the option from whatever page another card's pager was last moved to, it can answer a different card than the one tapped (often the last one bound), and it can fix the chosen letter when the card is bound instead of when it is tapped. A double tap should answer the card that was tapped, with the option that card is showing at that moment. It should also do nothing on the question page or once no time is left.

Today the adapter calls setUpDoubleTap for each row it binds. At that moment the method writes splittId from the row's item. It maps the mPosition field to splittAnswer ("A" to "D" for multiple choice and other types, "Yes"/"No" for Yes/No, "" for anything else). Then it stores a new GestureDetector in the gd field. The touch listener on cvRowHide reads gd when the touch happens. mPosition holds the page last selected in whichever pager moved most recently, not the page of the tapped row.

That gives three separate faults. The gd field is shared, so every row's touch listener ends up driving the detector of the last row that was set up. That detector's onDoubleTap holds the parentPosition and viewHolder of that last row, so the answer goes to the wrong splitt and updates the wrong answer count and icon. The answer letter is frozen at bind time from mPosition, so swiping a pager later does not change what gets sent. The page-0 check in onDoubleTap also reads the shared mPosition, so moving another card's pager can turn a double tap on the question page into a send, or block a send on an option page.

The fix I want is for setUpDoubleTap to return its detector, not assign a field. The bind code keeps it in a local, and the touch-listener lambda captures that local. Each bound view then owns its own detector. I could have kept a single field and tried to look up the tapped row at touch time, or kept a per-row map of detectors. Both keep shared state that can drift when views are recycled. Capturing a local ties the detector to exactly the view it listens on, and the gd field can go away.

Inside onDoubleTap I read the page from the row's own pager with viewHolder.binding.viewPager.getCurrentItem() at tap time. I set splittId from list.get(parentPosition) there, then map that page to splittAnswer with the same rules as before, and check page != 0 before calling apiSendData. splittId and splittAnswer stay adapter fields, because apiSendData and the dialogs read them. Setting them right before the call keeps them correct for this tap. The apiSendData comment should no longer say that setUpDoubleTap has to run first, only that the caller sets splittId for the same row. The class comment should stop listing gd among the fields the pagers share.

Edge cases are as follows. When tvTimeLeft reads the no-time-left text, setUpDoubleTap returns null, and the lambda's gd != null check leaves the touch unconsumed, as it does now. Page 0 still sends nothing, and pages past the last option still map to "". The onDown override keeps returning true, so the gesture stays claimed. mPosition is still updated by the page-change listener for its other uses, but the double tap no longer depends on it. I should still check whether anything else in the class reads gd before deleting the field.

A test should show up all three faults together. It needs two multiple-choice cards from another business with all four options filled in. Move the first card's pager to one page, then double-tap a different page (index 3, showing "C") on the second card. The tapped card's splitt should get exactly one answer, "C", and the other card's splitt should get none. A shared detector, a shared page index or a letter fixed at bind time would each break that.